The activities decide whether to show the ad banner by reading subscription-related keys from SubsActivity. Each one refers to those keys under different names. That makes it hard to tell whether they all read the same preferences. Every screen, this one included, should use one shared, clearly named set of keys.

In this activity, the visibility of adContainer comes from SubsActivity.firstPlanKey, secondPlanKey and thirdPlanKey, read through isFlagEnabled, plus purchaseKey, read through isPrefEnabled. Other screens refer to what are probably the same keys under other names, such as subscriptionOneKey, subsKeyFirst, firstSubscriptionKey, premiumKey, subscriptionKey and removeAdsKey. With that many names, nobody can be sure every screen checks the same stored entries. I am moving all callers to one descriptive set on SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Here I only swap the names and keep the existing helper calls. Merging isFlagEnabled and isPrefEnabled would be a separate change.

The main risk is that an old name held a different stored string than the constant that replaces it. In that case a screen would quietly start reading another preference. I still need to check SubsActivity and every other caller, including the screens I have not opened, so that the old names can be removed without breaking anything. A test should show that, for a given stored preference state, this screen's banner visibility is the same before and after the rename.